The route-card calls that open pages from the app details screen (H5 web pages, the event node page, label lists, the second-tag list) put extras with single-letter methods such as S, P, Q, N and R. Nothing in the name says what type is stored, so it is hard to check that a label id goes in as a long or a version code as an int. The calls should say plainly which type each extra is. The keys, values and page behaviour must stay exactly the same, and every other helper that builds routes the same way should read consistently too.

In NewAppDetailsViewModel, every jump builds a card with GoRouterHelper.build and fills it through one-letter methods. S stores a string, P an int, Q a long, N a boolean, and in the helpers that share this pattern R stores a serializable. jumpToActivityDetailPage puts the web url, the title and key_is_inside. The event node jump puts the package name, appId, appVersion, anchor_apply_id, KEY_IS_IMMERSIVE and the button colour, then calls safeGo with currentActivity and 1001. The label click branches (levels 0 and 3, -1, and 2 with or without queryGameList) build AssemblyLabelListActivity or SecondTagListActivity cards. The data going in is right. The trouble is that a reader has to know the letter code to see it.

The fix is to call the builder through names that state the type: putString, putInt, putLong, putBoolean and putSerializable. This is a rename at the call sites only. Each key string, each value expression and each fallback (such as versionCode ?: 0 or apkId?.toLong() ?: 0L) stays as it is. So do the safeGo calls, disableAnimation and the request code 1001. I also leave the immersion bar setup before the event node jump alone.

One thing I must not "tidy" on the way is argument order. The string and boolean methods take the key first and the value second. The int and long methods take the value first and the key second. It is tempting to make them uniform, but the builder's signatures decide this. Reordering only at the call sites would break the int and long calls outright. For putString, both arguments are strings, so a swapped pair would still compile and silently send the url under a key named after the url. I keep every call in its current order and only change the method name. Making the order uniform would be a separate change to the builder itself.

The types also need a check while renaming. labelBean.labelId and applyId go to putLong, so they are probably already Long. If either were an Int, the call would fail to compile, not lose data. The nullable strings (url, title, packageName, pName) go into putString unchanged, so it must accept String? just as S did. That needs a look at the builder. immersiveBtnColor goes through putInt and the isImmersive flag through putBoolean, matching how they were stored before.

This is not local to one file. AssemblyHelper, ClassificationHelper and AppDetailClickManager use the same letters, including R for report_page_data and KEY_APP_BASE_INFO_BEAN, and they have to move to the new names in the same change. The builder type probably has to expose the descriptive names too, or the old letters stop resolving. I still need to search the rest of the project for remaining S, P, Q, N or R calls on route cards so none are left behind.

Because nothing about the payload should change, the useful test is on the receiving side. Building each card, I would assert that the extras hold the same keys with the same types and values as before. Examples: key_res_id as a long, key_ver_code as an int, key_new_label as the labelLevel > 0 result, key_ass_id_new as "F29" only where it was set before, and KEY_LAST_PAGE_CODE carrying ReportPageCode.AppDetails.code. For the event node jump, the test should also pin that navigation still starts from currentActivity with 1001.